The game's test suite is flaky on slow or loaded machines. The harness opens the applet, waits up to 10 seconds for the title screen, stops the tick timer and then simply sleeps 50 ms. Background threads can still be running at that point and may step or change the game while a test drives it. Short waits and tight time bounds across the tests also fail when the machine is slow. Tests should pass reliably no matter how fast the machine is.

Right now the GameHarness constructor polls for TitleScreen with a 10000 ms limit. It calls game.getTimer().stop() and then sleeps 50 ms, trusting that the timer's thread has finished. Nothing guarantees that. The game thread in GameCanvas, the photo loader in ResourceLoader and the TickTimer's update thread can each still be alive. A test that then calls tick() races them, so state changes under its feet. tickUntil likewise gives up after 10000 ms, which is too little on a slow machine.

I want the harness to wait for those threads to actually end instead of guessing. The loading thread ends once the menu is active, and the worker ends once every later photo is in the pool. The update thread ends after stop(). I'll join each one. GameCanvas.gameThread and ResourceLoader.worker are private fields, so I'll add a small reflective join helper that reads the field and joins with a 20000 ms bound. It skips the join when the field is null. I'll grab TickTimer.updateThread before calling stop(), because the reference may be cleared afterwards, and join it rather than sleeping. Adding accessors to production classes just for tests is heavier than reflection here. I'll also raise the title-screen wait and tickUntil to 20000 ms.

Other tests need the same treatment. Their waitFor limits go to 20000, and a fixed sleep gets replaced by a waitFor on the host log. Real-time tolerances in GameFlowRulesTest go from 200 to 2000. SnapshotJobsTest gets longer show and level times, so a slow machine cannot use them up between two looks. The tests should show that only test-driven ticks move the game once the harness is built.